The tests that drive the app against the stub call and back-office servers are full of bare magic numbers. They hard-code listening ports such as 18080 and 18081, protocol command ids such as 50207 and 50214, user-state values, and the back office's success result code of 1. A reader cannot tell what a line checks without knowing the protocol by heart. Changing a port or a code means hunting through every test file. The tests should name these values from one shared place so they read clearly and stay consistent.

In the NetApiManager test, every successful back-office call is checked with a bare 1 compared against getResCode() or the "resCode" field. That covers the invite-code lookup, the first delete of a temporary meeting room, getVerifyCode, the correct verifyMobileCode, and the correct accountBinding. The other tests have the same habit with other values: ports passed to CallServer.start and BackOfficeServer.start, numeric command ids passed to Peer.await and Peer.send, and a raw 1 for an online user state. Nothing in the tests says what 1 means, and if the success code or a port ever changed, each test would need editing by hand.

For this file, I name success as NetApiManager.SUCCESS_CODE and use it in every positive assertion. Keeping the constant on NetApiManager itself, rather than in a test-only helper, ties the tests to the client's own idea of success. The production code should probably use the same constant wherever it checks resCode, and that still needs a look. The failure checks that expect 0 stay literal, because they assert "not success" cases: a wrong verify code, deleting an already-deleted room, and reusing a spent code. I see no failure constant to tie them to. One long accountBinding assertion gets wrapped to fit the line length.

In the other test files, ports move to StubServers constants, command ids to CmdId, and the user state to OnlineUserInfo.USER_ONLINE. The -DcallPort and -DboPort overrides in CallModelTest keep working, with the new constants as their defaults. Behaviour must not change, so the tests should pass exactly as before. That only holds if each constant has the same value as the literal it replaces, which is worth checking once.